The follow-confirmation timer in QaTopItemDelegate goes through io.reactivex.O000Oo0 and methods with unclear names. Readers cannot tell what the chain does. The code should use the standard RxJava Observable API, consistent with the other follow and share-tip timers, while keeping the same two-second hide behaviour.

After a follow, the delegate builds a chain from O000Oo0 with 2L and TimeUnit.SECONDS. It passes SchedulerProvider.io() and MainSchedulerProvider.mainThread() and hands a Consumer<Long> to the final call. That consumer hides the check icon and writes 1 into the bean, so a later bind takes the followed branch. From the arguments, this is probably a timer that is subscribed on io and observed on the main thread. The last method most likely corresponds to forEach with a plain consumer.

I want to change the import to io.reactivex.Observable and spell the chain as timer, subscribeOn, observeOn and forEach. I am deliberately not rewriting it as subscribe with a ResultObserver like some sibling views use, because that would change the error path and the consumer type. The other call sites using O000Oo0 need the same change, including the Observable<Intent> returned by NewsNavigator.requestLoginResult. A test should confirm that the consumer runs once, on the main thread, after two seconds, hides the icon and sets the bean value.